The respawn procedures are hard to read because their pattern-matching variables use generated-looking names. The cast of the entity to a living entity is called _entSetRSP, and the world cast is called _level. These names say nothing about what the value is, and the leading underscore makes them look like throwaway temporaries. I want the respawn procedure and the respawning tick procedure to use plain, descriptive local names. That makes the effect and sound logic easier to follow and review. Behaviour must stay exactly the same.

The respawn procedure does three things. It gives a living entity the RESPAWNING effect for 3600 ticks, but only on the server side. It then queues server work for 3600 ticks later. That work applies class_1294.field_5898 at amplifier 1 for 600 ticks and plays the "block.note_block.bit" sound at x, y, z. The sound goes through method_8396 on the server and method_8486 on the client. Every pattern variable in this code is either _entSetRSP or _level. The respawning tick procedure uses the same _entSetRSP name in two separate instanceof checks.

I'm only renaming, so I'll use livingEntity for the class_1309 bindings and level for the class_1937 binding. I'm not changing any types, durations, amplifiers or flags. I also won't merge the two identical guards in the tick procedure into one block, even though the repeated check invites it. Keeping them separate keeps this change a pure rename and easy to verify. A merge can come later if it's wanted.

Each pattern variable is scoped to its own if statement. That means reusing livingEntity in both guards of the tick procedure is legal, just as reusing _entSetRSP was. The lambda passed to queueServerWork binds livingEntity again, in a new scope. This doesn't clash with the outer binding, because that binding's if block has already closed. I should check that no other local named level or livingEntity exists in these methods, because that would collide. The other procedures probably use the same naming pattern and may deserve the same cleanup later. No behavioural test is needed. The code compiling and the effects and sound still firing on respawn are enough to confirm the rename.